In this Storyteller test, the user-switch case marks a page read locally and then checks state through a freshly started SDK. It never exercises the real path, where a user's read pages arrive from the server's activity sync after settings load. The test should prove that the server-provided read state reaches the repository.

Right now, after initializing with externalId "user-1", the test fetches the UserStatusRepository and calls markPageRead("p1") itself. That only proves local writes stick. It says nothing about whether a returning user's history is restored from the server. It also reads attributes from a second startStorytellerSdk() call rather than the instance it just initialized. That probably muddies which SDK instance the assertions describe.

Instead, I'll seed the fake server with putUserActivity for "user-1" returning ReadPages ["p1"] before initializing. The sync runs after settings load, asynchronously, so an immediate assertion would race it. I'll poll readPageIds, sleeping 10 ms, until it is non-empty or a 10-second deadline passes. Then I'll assert it equals exactly {"p1"}, which also fails cleanly on timeout. The followed-category and custom-attribute checks should read from startedSdk.userAttributesProvider, so the whole test stays on one SDK instance.